On the verify-login screen, the saved phone number is shown masked, but numbers whose middle four digits appear again later come out over-masked. For example, 13912341234 turns into 139 followed by eight stars. Users should see the first three and last four digits with only the middle four hidden, so they can recognise their account.

The masking helper in CommonUtils first checks the input with RegexUtils.isMobile. It then calls phone.replace(phone.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character substring, not just the one at positions 3 to 6. For 13912341234 the middle chunk is "1234", and it also forms the tail, so both are starred. I will build the result by position instead: the first three characters, then "****", then everything from index 7 onward. That never depends on the digits' content. Non-mobile input still returns an empty string, as it does now.

The test should use exactly the repeating case. It puts "13912341234" under user_phone in PreferenceUtils, opens VerifyLoginActivity and reads tv_loginName. That view is probably filled through this helper; I should confirm it. The test should expect "139****1234". The test file needs a TextView import for the cast.